The step that swipes the guide to its last page and taps it is written out twice in the tests, once in StartTest and once in AppStart. If nothing on the last page takes a tap, the test dies with an unclear NullPointerException or quietly does nothing. We want a single shared step that fails with a clear message.

Right now StartTest's test casts the view found by R.id.guide_viewpager to a ViewPager and sets the pager to its last item. It then settles and loops over the pager's children, keeping the last child that hasOnClickListeners, and calls performClick on it. If no child has a listener, join stays null and the call throws a NullPointerException. AppStart repeats the same steps inline, idling the main looper and clicking every child that has a listener. It also never checks that the click was handled, so a broken guide only shows up later as a missing next activity.

I'll move this into a protected static helper on Jobs, since both callers already lean on Jobs. The helper clicks the first child that has a listener, asserts that performClick returns true and returns at once. If none is found it throws an AssertionError naming the problem. StartTest no longer needs its ViewPager and View imports. The StartTest flow should still reach MainActivity.